When the stored gear ratios are shown, entries sometimes run together on one line, for example when an empty gear sits between two filled ones, or when a ratio happens to equal 6. Each listed gear should appear on its own line, whichever gears are empty. Both lookups also leave their query cursors open after use, and these should be released.

In the listing loop, gears whose ratio is 0.0 are skipped, and the separator is decided after each entry. A newline is appended only if i14 < 6, the current ratio is not 6.0, and ratios2[i14 + 1] is not 0.0. So if gear 3 is empty but gear 4 is set, gear 2 gets no newline and gear 4 is glued onto it. A ratio that equals exactly 6.0 also loses its newline, which looks like an index check mistakenly applied to the value. I would rather not patch the look-ahead by scanning for the next nonzero gear. It is simpler to put the newline before each entry once storedCount2 is above 1, since that counter already tracks how many gears are listed. The no-data heading that depends on the count stays unaffected.

Separately, in both cases, cursor and cursor2 are never closed before the helper's close(). I close each one right before the database helper is closed, on the path the comment says runs every time. A test should pin down gaps (e.g. gears 1, 3 and 7 set), a ratio of 6.0, a single gear, and the all-empty case.